The two JSON POST helpers in ApiClient, postRawBody and postJsonWithToken, each build the same POST request with a JSON body before enqueuing it. I want that request construction to live in one place, so that future changes to JSON POSTs stay consistent between them, with no change in behaviour for callers.

Today postRawBody builds a Request.Builder with the URL and a RequestBody created from JSON and the given text, then calls enqueue with the headers and UserSession.getToken(). postJsonWithToken does the same thing with the Gson-serialized map, no headers, and the caller's token. The only differences are where the JSON string comes from, the headers and the token, so the builder line is duplicated. Any change to how the body is built, such as the media type, would have to be made twice.

I'll add one private helper that takes url, json, headers, token and callback, builds the request and calls enqueue. Both public methods then call it. I'm not folding one public method into the other, because postRawBody reads the stored token and postJsonWithToken passes an explicit token with null headers, and both signatures have to stay as they are. A test should check that each method still sends the same body, headers and token as before.